The Base64 decoder in Base64Codec throws an array index exception when the input string contains any character above 0xff, such as a non-Latin-1 letter or a stray Unicode space. Such characters should be skipped the way whitespace already is, so decoding succeeds instead of crashing on input that came from text sources.

The decoder indexes DECODE_TABLE directly with s.charAt(i) in three places. The first counts characters that map to a negative table entry, treating them as whitespace. The second scans backwards from the end to count trailing '=' padding until it reaches a valid character. The third assembles the 4-character groups and skips negative entries. Any char above 0xff probably falls outside the table's range, so each of these lookups can throw before the negative-entry skipping gets a chance to apply. I want every such char to behave exactly like an ignored character.

Rather than enlarging DECODE_TABLE to 65536 entries, I'll put a range check on the char in front of each lookup. In the counting loop, a char above 0xff counts as whitespace. In the padding scan, it must not count as a valid character that stops the scan. In the group loop, it takes the pos-- skip branch. In the group loop, s2 is already incremented inside the condition, so the lookup after the check must use s2 - 1. A test should decode a valid string with high chars mixed in, including next to the padding, and expect the same bytes as the clean string.